The one-time registration screen no longer builds now that its model and API types (user, file uploader, service details, the server status reply and the REST service) are Kotlin classes with Kotlin properties. The presenter still uses the old Java-style getters and setters and the old service accessor, and it refers to the status reply ambiguously. I want the presenter to compile against the current models and behave exactly as before: load the service details, upload any attached images including the GST image, and then submit the retailer under the logged-in user's id.

Today the presenter reaches the service details through a `serviceDetails` property on the REST service. It reads the GST image with `getGSTimage()`, stores the uploaded name with `setGSTNoImage(res)`, and passes `userLogin.getId()` to `addRetailer`. Those are Java accessor shapes. With the models now in Kotlin, the GST image is the `GSTimage` property, the stored name is `gSTNoImage` and the id is `id`. The service probably exposes `getServiceDetails()` as a real function, so property syntax no longer resolves. The simplest fix is to switch each call site to the form the Kotlin types actually declare, not to add Java-style shims back onto the models.

The upload task is an anonymous `AsyncTask` subclass. Inside it, an unqualified `Status` probably resolves to `AsyncTask.Status`, the framework's nested enum, instead of our server reply class. I'll fully qualify `onPostExecute` and `doInBackground` to `com.al.retailerclub.model.Status?`. Renaming the import would touch every other use, which is more churn. The `addRetailer` callback sits outside the task, so `Callback<Status>` there can stay as it is.

Behaviour must not move. The null-body handling for service details stays. Any failed upload still returns null before the user is sent. `doInBackground` still returns null, so `onPostExecute` only stops the dialog. Alongside this, the view interface exposes `context` as a property and `setUI` takes a nullable `ServiceDetails`. The activity needs a matching update, and other callers of the view's context still need a look. A test should check four things. A successful details response reaches `setUI`. An attached GST image ends up in `gSTNoImage` after upload. A failed upload prevents `addRetailer`. `addRetailer` receives the stored login user's `id`.